The billing adapter only accepts the old PurchaseRequest message type. The purchase flow now sends BillingAction messages, so every purchase dispatched to the adapter fails with a ClassCastException. The adapter should accept BillingAction messages so purchases start again.

Right now BillingAdapter.execute casts every incoming AcsMessage to PurchaseRequest and passes it to startPurchase. That method reads sdkName, customParams and productId from the request to pick the provider and build the purchase. Other handlers across the codebase are moving to a shared message set and dispatch base, for example the move to CancelFlowAction and the move to AcsMessage-based executors. The purchase message is probably now a BillingAction. So the cast here no longer fits what arrives.

The smallest fix is to change the parameter type of startPurchase, the cast in execute, and the import, and keep the body as it is. I am assuming BillingAction exposes public fields with the same names, sdkName, customParams and productId. That needs a check, because the field access would break otherwise. Any other callers of startPurchase that still pass a PurchaseRequest also need updating. Any other message type should still throw ClassCastException, and the comment should say so. A test should send a BillingAction through execute and confirm that the provider chosen by sdkName is reached.